Opening the Unity host from a deep link crashes when the link has no `p` parameter or `p` is not valid JSON. Such a link should simply start nothing. The same crash exists in the non-Unity proxy activity and should be fixed there too.

While the SDK is showing, every key press on the Unity host is treated as back. Volume and other keys should go to the game; only back should close SDK screens.

After a screenshot is taken for sharing, the screen capture keeps running. It should end once the image has been captured.

When a view intent arrives, whether at creation or through a new intent, the Unity proxy activity reads `p` and `sid` from the URI. It passes `p` straight to `JSON.parseObject`, puts "type":"start" on the result, reports the link share through `CloudNetEngine.doSendLinkShareInfo` and hands the JSON to `CloudGameSDK.onCallback`. A link without `p`, such as one carrying only `sid`, probably makes the parse return null, so the following `put` throws a NullPointerException. A `p` like "room8" makes fastjson throw a JSONException. Either way a malformed link kills the host activity.

I will catch JSONException around the parse and then go on only if the object is non-null. That one guard covers both the missing and the unparsable case. An emptiness check on `p` alone would not catch garbage input. Catching every Exception would hide unrelated faults. I am keeping the share-info report inside the guard as well, because a link we cannot read should not be reported as a started share. The same block appears twice in this activity, once per intent entry point, and again twice in `CloudSDKProxyActivity`. All four copies need the same treatment, or one path keeps crashing.

`onKeyDown` currently calls `onBackPressed` and consumes the event whenever `isSDKVisibly()` is true, whatever the key code. A volume press therefore pops an SDK screen. Adding a check that `keyCode == KEYCODE_BACK` limits this to back. Every other key then falls through to the existing else branch, which probably hands it to the Unity player as before.

In the screenshot flow, the image-reader callback builds `mBitmap` and shares it through `doShareImage`, but nothing there ends the capture. The virtual display, the image reader and the media projection all stay alive. Right after the share call, I will release `mVirtualDisplay` and null it, close `mImageReader` and stop `mediaProjection`. I still need to check whether the image-available listener can fire once more after closing, and whether anything else touches `mVirtualDisplay` afterwards. Now that it is null, any later use needs a null check. I also need to check that the next screenshot request creates a fresh projection, display and reader rather than reusing the stopped ones.

Tests should cover both link shapes: one with only `sid` and one whose `p` is "room8". Each should go through setup and `newIntent` on both host types without crashing and record no callback. Another test should send a volume-up key while SDK screens are stacked on the Unity host. After it, back should still return to the previous screen, which shows the volume key did not pop anything. Screen-capture teardown is harder to test under Robolectric. At minimum, a test should confirm that a screenshot share still reaches `doShareImage`.